When the user presses the skip button in the video box during an ad, the ads are dropped and the content should go on. But the app still thinks an ad is holding the content paused. Anything watching the ad-playing state stays stuck, so skipping must clear that state.

AdEventProvider is the IMA ads loader's ad event listener. It sets adPlaying from the ad events, probably true on CONTENT_PAUSE_REQUESTED and false on CONTENT_RESUME_REQUESTED, though I should check the middle of onAdEvent. When a skip releases the ads loaders through PlayerFactory.releaseAdLoaders, I can't count on a resume event ever arriving, so adPlaying probably stays true. Rather than trying to fake an AdEvent, I'll have AdEventProvider implement the new SkipAdListener and set adPlaying to false in onSkipAds. PlaybackModule passes the provider to PlayerMediaManager as its skipAdListener, and the listener is told after the loaders are released. lastEvent stays as it is, since only the paused state needs clearing.

For the test, I'll feed a CONTENT_PAUSE_REQUESTED event and check that isAdPlayingFlow reads true. Then I'll call skipAds on the media manager the module provides and check that it reads false.